The SKU selection screen has no test for products whose SKUs come in more than one colour. When a product has two colour variants, the screen should show one tab per colour, with the section arrow visible, and the SKU list should start with the first colour's SKUs. Tapping the second tab should switch the list to that colour's SKUs. Nothing checks this today, so a regression in the colour grouping or the tab switching could ship unnoticed and leave buyers unable to pick the right variant.

The order-flow tests already drive SkuActivity through Robolectric, building product JSON with product() and turning it into an intent extra with productOf(). Those products appear to carry a single SKU, so the grouping of SKUs by the "颜色" attribute into sections is probably never exercised. I want a test that builds a product with two SKUs that differ only in colour and checks both the first render and the tab switch.

To get two SKUs, I take the JSON from product("42", "帆布包", 0), cut it at ",\"sku\":" and append my own sku array. Each entry comes from one format string with a colour attribute and a size attribute, so the two differ only in sku_id (s42r, s42b) and colour (红, 蓝). I use string surgery because it probably keeps everything else product() sets intact, though that relies on "sku" being the last field in its output, which I should confirm. After setup() and idleMainLooper(), I check three things: sectionContainer has two children, sectionArrow is VISIBLE, and skuItems.get(0) holds s42r.

Next I click sectionContainer.getChildAt(1). The list refresh after the click may be posted or animated, so I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), not just a plain idle. That needs the Looper and java.time.Duration imports. Then skuItems.get(0) should hold s42b, which shows the list is now filtered to the selected colour. The test reads sectionContainer, sectionArrow and skuItems directly off the activity, so those fields must be reachable from the test package. I still need to check that before relying on them.